The post detail card is hard to work on because its fields are named for things they are not. The value called `background` is used as the body text color. `isExpanded` actually marks a reply card. `textColor` is the muted color for secondary lines. `sheet` is really the haptics trigger. The collaborating classes use yet another set of names, so a comment has to explain how arguments are remapped when they are passed along. I want every field named for what it carries, consistently across the card and its helpers, with rendering and behavior exactly as they are now.

Right now `PostDetailContent` holds nineteen constructor values, and several names mislead. `background` is never painted as a background. It goes to `MarkdownText.header`, becomes the color of the annotated body text, is passed to `ReactionBar`, and feeds `MarkdownText.votes`. `isExpanded` switches the body font between 16 and 18 and hides the reply count row when true, so it really flags a reply. The field called `textColor` colors the boost line, the comment icon, the reply count and the actions row, which are all secondary elements, so it is a muted color. `selected` is the post state that `VoteToggleAction` reads `myVote` from, `onSelect` is the update callback, `replyState` is the saving flag that `ReactionBar` negates to enable its chips, `sheet` is the haptics trigger, and `onLike` is what `MarkdownText.actions` receives as its open callback.

The names drifted because each class invented its own. `ReactionBar` calls the same values `isCompact`, `expanded`, `draft`, `onReact` and `color`. `VoteToggleAction` calls the trigger `navigator`. The result is a block comment at the `ReactionBar` call site that explains the remapping. I would rather pick one meaningful name per value, `postState`, `haptics`, `onUpdated`, `saving`, `isReply`, `textColor`, `mutedColor` and `onOpen`, use it in all three classes, and drop that comment because nothing needs remapping anymore. The reply count and font-size comments still say "expanded". I am not changing those lines now, but they probably deserve a second look afterwards.

The tricky slot is the middle of the constructor. Today the order there is long `background`, boolean `isExpanded`, long `textColor`. I want the new order to read `textColor`, `isReply`, `mutedColor`. The types stay long, boolean, long in the same positions, so callers passing values positionally keep mapping each value to the same slot. The meaning of a slot changes only in its name. A caller passing the wrong thing would already be wrong today. I still need to check the call site, and any other place that constructs these classes, to confirm the values it passes actually are a text color, a reply flag and a muted color, so the new names are true.

Because the change is only naming, every use site must switch to the matching new field, and nothing may shift. Body text and the `ReactionBar` color get the old `background` value under the name `textColor`. Secondary lines get `mutedColor`. The `isReply` checks replace `isExpanded` one for one. The remember blocks matter most. The pointer handler's change check covers seven values and the two `VoteToggleAction` checks cover four. Those lists must name the same underlying values as before, or a cached lambda keeps a stale capture. The same goes for `PostSubmitAction`'s keys in `ReactionBar`. While I am in these lines I will also drop the fully qualified `app.alnefen.ui.` prefixes on `PointerInputBlocks`, `HashtagLinkListener` and `NoArgCallbacks`. That is only cosmetic, provided those classes resolve from this package, which I should confirm.

The constructor signatures of `ReactionBar` and `VoteToggleAction` change along with their field names. `LocationSheetContent` gets the same treatment, with `kiez`, `useFakeGps` and `radius` renamed to what they hold. Its doc comment should describe the place name rather than the radius. Anything reading these public fields by name elsewhere has to follow, so I will search for uses of the old names.

A test should pin down that behavior did not move. A reply card uses the 16 size and hides the reply count. A non-reply card uses 18 and shows "1 Antwort" for exactly one reply and "N Antworten" otherwise, including 0. The boost line appears only for a positive count, in the muted color. Body text and the reaction chips use the primary text color. Tapping up or down still toggles `myVote` the way it does today.